The test classes that drive the add-gateway screen each carry their own copy of the "type into the text field, press done, then apply" steps. DiscoveryTest's addByAddress does it inline, and KnxGatewayListTest has a private helper that does nearly the same thing. The copies have already drifted apart: one requests focus and idles afterwards, the other does neither. Every test should enter text the same way, through shared test support, so fixes only need to be made once.

Right now addByAddress in DiscoveryTest opens the "showConfigurationAddGateway" fragment and looks up the SettingsTextField by R.id.edit_text. It sets the text, fires IME_ACTION_DONE and calls onOptionsItemSelected with a RoboMenuItem for menu_apply. KnxGatewayListTest has a private typeAndApply that does the same steps but also calls requestFocus first and idles 500 ms at the end. The two copies differ in small ways, so the tests exercise slightly different input paths. That is how flakiness creeps in.

I'll move the fuller version, the one with focus and the idle, into AppTestSupport as a public static typeAndApply. It will take a CommonFragment and a String, and it will look up the field as a plain EditText instead of the more specific SettingsTextField. Both test classes will call it. That means AppTestSupport needs the EditorInfo and EditText imports, and this class drops its EditorInfo, RoboMenuItem and SettingsTextField imports. I'll probably leave a stray blank line where an import was, which is harmless. Because the shared helper gains focus and a 500 ms idle, addByAddress now waits a bit longer before its callers continue. Callers that poll or idle afterwards should still behave the same, but the discovery tests need a rerun to confirm the add-by-address flow still creates the gateway.